The outgoing voice message item in the chat detail list does not compile against the generic adapter API. BaseMultiItemAdapter, BaseViewHolder and ChatMessageBean now take type parameters, but this item still uses them raw. Its click handler is also built from an unreadable, compiler-style class name. The item should build cleanly with the typed API and keep its current matching, binding and 300 ms debounced tap behaviour.

Right now isThisType casts every bean to a raw ChatMessageBean and matches when contentType equals this item's type and isMySend is true. onBindListViewHolder casts holder.vb to the out-voice binding and fills the common outgoing fields through helper.setOutCommonData. It then sets a click listener on itemView, built from an odd, unclear class name with itemView, 300L and the holder as arguments. Because the base types are now generic, the raw signatures no longer override the listener interface. The picture, room, game, gift and time items are being moved to star projections in the same way, so I use BaseMultiItemAdapter<*>, BaseViewHolder<*> and ChatMessageBean<*> as well. In isThisType only contentType and isMySend are read, so star projection is enough.

For the click, I want a properly named listener class, VoicePlayClickListenerB, that takes the same arguments, so the debounce and playback stay as they are. A non-ChatMessageBean item still throws ClassCastException, as the comment says. A test should check that a sent voice message matches, a received one does not, and that a second tap within 300 ms is ignored.